The class that wraps the Aliyun OSS client is hard to read and review because its local names and parameter names are opaque or misleading. The init code keeps the AppKey in a variable called AK and the AppId in one called AKS, which makes the credential argument order look backwards. Callback parameters are arg0/arg1, the progress values have unclear names, and one exception parameter is misspelled. I want clear names throughout, with behaviour, the public setter, the JSON keys and the callback messages left exactly as they are.

Today the class reads its init JSON into SDKInitConfig and SDKOtherConfig, stores the "AppKey" value in AK (defaulting to a secret placeholder) and "AppId" in AKS (defaulting to an id placeholder), then builds OSSPlainTextAKSKCredentialProvider(AKS, AK). The code is right: the existing comment says the provider takes the id first and the secret second. But AK and AKS read like "access key" and "access key secret", so anyone scanning it thinks the arguments are swapped. Naming them accessKeyId and accessKeySecret makes the order obviously correct. The comment can drop the short forms, and the config objects become initConfig and otherConfig.

The same problem shows up elsewhere. getJsonString(re, json) takes an object and a key, so I call them object and key. The debug flag is spelled deBug, and the setter parameter has a leading underscore. The anonymous callbacks use arg0 and arg1 for the request and result, so they become request and result. The download callback has clientExcepion, a misspelling of clientException, plus underscore and m_ prefixed locals. In the progress callback the values are named bytecount and alreadycount, which says nothing about which is the numerator. The code divides the first by the second to get a share, so I name them currentSize and totalSize. That matches how the division uses them and is probably how the SDK orders them. The division and the "0.00" DecimalFormat stay the same, and I pass the formatted string to "plan" directly without the temp_str variable. getcallBackObj can simply return the cast.

I am deliberately not renaming anything callers might depend on. setcallBackObj is public and stays as it is. The private getcallBackObj and the m_callBackObject field could be tidied too, but apart from the debug flag I keep this to local and parameter names so it stays easy to review. More importantly, every JSON key the code reads or writes stays byte-for-byte the same: "SDKInitConfig", "AppKey", "AppId", "SDKOtherConfig", "endPoint", "return", "plan", "objName". Those form the contract with whatever sends the init message and receives callBack("putFile"/"downFile", ...). The debug flag keeps its value of true, and the log tag stays "SDKLOG".

For the download path, the captured finals become replyObjName and targetFilePath. The first is only echoed back in the reply, and the second is where the body is written. The RandomAccessFile local becomes file. I have to make sure every use inside the callback is renamed consistently: setLength(0), the write loop, close, and the outcome string that becomes "fail" or "success" depending on whether the metadata is null. Missing one would break compilation, not behaviour, so the compiler catches it. I also need to watch for shadowing. The new names inside the anonymous classes must not collide with fields or with the outer method's parameters. request and result are already used in the download callback's onSuccess, so reusing them in the other callbacks is consistent.

Some edge cases stay exactly as they are. When the body has been written, success depends only on metadata. The failure reply carries no objName. If the file cannot be opened, onFailure(request, null, null) is called. getJsonString still returns "" for missing keys. None of that should move.

A test should show that nothing observable changed. Init should still pass the AppId value as the provider's first argument and the AppKey value as the second. A progress event should still produce "progress" with a two-decimal share of the first value over the second. A download should still emit "success" with the same objName, or "fail". If there is no harness, a clean compile plus a manual upload and download that checks the callback JSON is enough.